The friend-screen coroutine dispatcher calls library code through short, meaningless names such as e_2.e, f_2.k, o_2.a, x1_2 and adapter.D. The remark-save path uses calls like k0.g_2.r and ag.a_2.l(...).e(). Nobody can tell from reading it what a branch does, so the code is hard to review or change safely. The names sit next to readable app types, which makes it worse. The dispatcher should name the real AndroidX, Paging and kotlinx.coroutines APIs it relies on. Behaviour must stay exactly the same, including saving the remark, returning it to the caller and closing the screen.

Today FriendActionCoroutine switches on stage and casts receiver and argument to opaque types before calling single-letter methods. Stage 1 calls e on an e_2 with an x_2. Stage 2 calls k on an f_2 with a vl.i. Stage 4 reads field a of an o_2. Stage 7 calls D on the applies adapter. The remark-saving branch shows the success toast, then calls k0.g_2.r with the fragment, the key "remark_friend" and what dd.a_2.k builds from a pair, and finally calls ag.a_2.l(fragment).e(). Judging from how they are used, these are probably channel-flow collection, flow-operator collection, a Ref.ObjectRef holder, PagingData submission, setFragmentResult, bundleOf and findNavController().navigateUp().

I plan to swap each alias for the named API where the call pattern matches. Stage 1 becomes ChannelFlow.collectTo into a ProducerScope. Stage 2 becomes ChannelFlowOperator.flowCollect into a FlowCollector. Stage 4 reads Ref.ObjectRef.element. Stage 7 becomes adapter.submitData with a PagingData. The remark branch becomes fragment.setFragmentResult("remark_friend", bundleOf("remark" to mark)) followed by findNavController().navigateUp(). I am leaving y_2 and m_2 as they are. Their meaning is still unclear, so I keep those imports rather than guess. The same renaming is happening in DispatchLambda, which now uses FunctionReferenceImpl and receiver, and in TaskLambda and CoroutineTask, so the friend dispatcher should agree with them.

Some edge cases need care. ChannelFlow.collectTo and ChannelFlowOperator.flowCollect are internal kotlinx.coroutines members. I need to check that this module can reach them, and probably add an opt-in or suppression if not. The casts to generic types are unchecked. That is no change at runtime, because erasure leaves the same class checks as before. A wrong pairing of stage and receiver still fails with ClassCastException on invoke. Stage 6 and the isSuccess guard stay as they are.

A test should pin down the remark path. On a successful result, the fragment result under "remark_friend" should carry the bundle key "remark" with the entered mark, and the back stack should pop once. On failure, neither should happen. Stage 7 should forward the PagingData to the applies adapter unchanged. Stage 4 should hand the ObjectRef's element to the callback.